The shared sprite renderer lives as a static field on the Audio class, and that field is called `GameScreen`. The name is also the name of a real screen class, so a call like `Audio.GameScreen.setFrame(...)` reads as if it goes to the screen and not to the one SpriteRenderer instance. Inside GameScreen itself it looks self-referential. The field should get a name that says what it holds, and every caller across the project should use it. Behaviour must not change. This is a readability cleanup that makes the drawing code easier to follow.

Today Audio declares `public static SpriteRenderer GameScreen` and fills it in `init()` with a new SpriteRenderer. Every sprite-frame draw in the game goes through it. In this file that covers the intro animation (frame + 197 with draw and drawShadow at 180, 320), drawTitleFrame (step + 777), the off-screen warm-up loop that draws player and part frames at 1359, 1639, and the dialog backdrop at frame 0. Elsewhere, GameplayScreen, HomingItem, GameScreen and Audio's own instance methods use it the same way. The field works; only its name is the problem. It collides with the GameScreen class. In GameScreen's own code, `Audio.GameScreen.setFrame` looks like a call back into the screen.

I plan to rename the field to `renderer`, matching its Javadoc, "The shared sprite renderer." I considered two other options. One is to move the field onto a different class, maybe a drawing helper like Draw, which already exposes `graphics`. The other is to add an accessor method. Both would widen the change and move initialisation ordering out of `Audio.init()`. A plain rename keeps the same static slot, the same lifetime and the same single instance, so the risk stays at the level of a mechanical edit. Audio itself is also oddly named for a class that holds game state and renderer code. Renaming the class is a separate, larger decision that I'll leave alone.

The rename has to be complete, because Java will fail to compile on any leftover `Audio.GameScreen` reference. Inside Audio, the unqualified uses in drawPlayer-style code, `move`, the options drawing and `init()` must all switch to `renderer`. In this file, every call site switches, and the arguments stay exactly as they are. That includes the anchor values 3 and 33, the -1 palette and 100 alpha, and the off-screen coordinates 1359, 1639 whose comment explains why those draws never appear. I also need to search the whole project for any remaining reference, including files I haven't opened yet, and any reflection or string lookup of the field name, though that seems unlikely. I'll check that no local variable or parameter already named `renderer` would shadow the static field in a class that calls it unqualified. Inside Audio, a field or local with that name would silently change what the call resolves to.

There are no real edge cases beyond completeness and shadowing, because the object, the call order and the arguments all stay the same. The warm-up loop's order of setFrame and draw matters for caching, and it stays as it is.

For verification, a clean compile proves the rename is complete. A quick run should show that the intro sequence, title frames, player and option sprites, homing items and dialog panels all draw as before. If any test refers to the old field name, it needs to be updated along with the code.